The environment-switching JS bridge handler that returns the lane environment list logs through LoggerHolder with a bare number, 6, as the log level. Nobody reading the call can tell which severity that is, and it silently diverges if the logging SDK's level numbering ever changes. The same raw numbers appear in many other logging helpers across the app. Every log call should state its severity through the logging SDK's own named levels, so the intent is obvious and stays correct. What gets logged and how it is split must not change.

This handler calls LoggerHolder.log in two places with the literal 6 as the level. One is the "GetLaneEnvList js invoke" message at the top of invoke. The other is logInvoke, in both its branches: messages shorter than 300 characters go out whole, and longer ones are cut into 300-character pieces, the last piece taking whatever remains. The number means nothing without knowledge of the SDK, and the same copy-pasted pattern runs through ConfirmEnvHandler, GetBaseEnvHandler, DomainUtil, BeaconUtil, UploadLogViewModel, LoggerInitializer and QBBaseFragment.

The SDK's ILogger interface already exposes named levels, so I'll use ILogger.LEVEL_INFO and import ILogger next to LogTag and LoggerHolder. A private constant in this file would only be one more copy of the number, repeated in every file, and would still hide which SDK level is meant. Going to the SDK constant keeps one source of truth. QBBaseFragment's onDestroy uses 7, which maps to LEVEL_DEBUG in that file, so each literal has to be matched to its intended level, not replaced wholesale. I still need to confirm that LEVEL_INFO is the level 6 was meant to be. If its value differs, filtering of these lines changes, and that should be a deliberate choice.

The chunking arithmetic, tag, file name, method name and the hard-coded line arguments stay as they are. A test should capture LoggerHolder calls for a short message and for one of 300 characters or more. It should check that every call carries ILogger.LEVEL_INFO and that the pieces join back into the original message.